In the coupon filter screen, "select all" for brands, categories and levels keeps the pending (temp) selection in an inconsistent state. When a panel is closed, select-all appends ids to the temp list without clearing it, so ids can be duplicated. When a panel is open, each toggle handler has to save and restore the temp list by hand so that Cancel still returns to the previous state. Select-all should behave correctly on its own: it should leave an open panel's restore point alone, and it should keep a closed panel's temp list equal to its selection.

Today `selectAllItems` walks the brand, category or level list, marks each item view selected, and pushes every id into both the selected list and the matching temp list (for example `selectedBrandIds` and `tempSelectedBrandIds`). The temp lists appear to be the point that an open panel restores to on cancel. Writing into them during select-all therefore damages that restore point. The three toggle handlers work around this by copying the temp list into a local `snapshot`, calling `selectAllItems`, and then clearing the temp list and refilling it from the copy.

This causes two problems. First, every caller of `selectAllItems` has to know about this trick. Any other call site, such as setup or a reset, still gets the appending behaviour. Second, those callers may end up with a temp list that only grows, with repeated ids, because it is never cleared first. The real rule depends on whether the panel is open, so I want that rule inside `selectAllItems`. I don't want it spread across its callers.

My plan is to stop touching the temp list inside the per-item loop. After the loop, I check the matching layout (`brandLayout`, `categoryLayout`, `levelLayout`). If it is not `View.VISIBLE`, I clear the temp list and copy the selected ids into it with `addAll`. If the panel is open, the temp list stays exactly as it was, so cancel still has its restore point. The three toggle handlers then call `selectAllItems` directly and lose their snapshot code. I considered keeping the snapshot pattern and only adding a clear on the closed-panel path. That would leave two sources of truth for one rule, so I'm not doing it.

Edge cases: if a toggle handler runs while its panel is closed, the temp list now follows the selection. Before, it was restored to the earlier copy. I think that is right, because there is nothing open to cancel back to. The clear-all branch of each toggle is not part of this work. Whether `clearAllSelectBrand` and the others handle temp lists in a consistent way still needs a look. I also need to check the other callers of `selectAllItems` to be sure none of them depends on the old always-write behaviour.

Tests should cover these cases:
- With the brand panel open and a subset in temp, pressing select-all and then cancel restores that subset.
- With the panel closed, calling select-all twice leaves the temp list equal to the selected list, with no duplicates.
- The same two checks for category and level.